When editing a cart item's quantity in the number-input dialog, closing it with cancel or the back button still applies the typed number. The displayed count and the cart both change even though the user backed out. Only confirming should update the quantity; cancelling or dismissing should leave the item's count exactly as it was.

In GoodItemViewHolder, the quantity dialog's OnDismissListener runs on every dismissal. That includes cancel, back and outside taps. Each time, it copies inputNumber into binding.tvNum and calls cartModify.modify with that value. When the dialog is set up, an empty or below-1 input is reset to "1". So a user who opens the dialog on an empty or below-1 count and cancels ends up with a quantity of 1 pushed to the cart. The listener has no way to tell which action closed the dialog.

I want the dismiss path to know whether confirm triggered it. The confirm click handler can record this just before it calls dialog.dismiss(), and the listener can return early when nothing was confirmed. Both anonymous classes need to share a mutable value declared in the enclosing method, so a final one-element boolean array works. Moving the update entirely into the confirm handler would also work, but it means reworking how that handler and the listener divide the job. Whether the confirm handler also calls modify on its own still needs a look. The comment above the listener has to describe the new behavior. A test should check that cancel and back leave tvNum and the cart untouched, and that confirm applies the typed number.